In LineChartUtils, the x-axis label parameter of initChartView is named mMonths. That name looks like a member field and wrongly suggests the labels are always months. It should be renamed to say it holds generic x-axis labels, in line with the naming cleanup elsewhere in the codebase.

Today initChartView takes a String array called mMonths and uses it in two places. The anonymous IAxisValueFormatter looks up labels by index modulo its length, and setLabelCount takes its length. The "m" prefix is this codebase's marker for member fields, such as mLineChart. So a reader of the formatter could think mMonths is a field rather than a captured final parameter. The name also says months, while callers can pass any category labels. Renaming it xLabels fixes both problems and matches how BarChartUtils.initChartView is being renamed.

This is a pure rename, so behaviour must not change. The array still has to be non-empty, because the modulo divides by its length. A negative value would still produce a negative index. I'll update the javadoc to use the new name. Java callers pass the array by position, so no call site needs to change. Existing chart rendering tests, if there are any, should pass unchanged.